When the cloud todo server is switched on, a task placed from the add page records its people by ERP person code, such as LIHUA or WANGFANG. The server should record them by cloud person id instead. As things stand, the placer cannot count on seeing the new task under 我的下单, or on getting a placer's actions such as stopping it from its detail page. That full workflow needs to work end to end.

Today createTask in the cloud jobs test switches on component.com.nd.erp.todo.cloudServer and places a task through the add page. It then looks the task up with searchToDo and asserts that getsOuPersonCode and getsInPersoncode equal TodoJobsTest.LIHUA and TodoJobsTest.WANGFANG, the ERP codes. For the cloud server that expectation is wrong. It names people by the cloud person id, so the fields should probably read "2" and "3". The lists and the detail page key on those ids. A test that pins the ERP codes would accept a server that files the task under the wrong person, and 我的下单 would then silently miss it.

I will change the assertions to the cloud ids. I will also extend the test past the API check into the UI. It taps 我的下单, waits for the row with the task's content, opens it, waits for TodoDetailActivity, and expects #erp_todo_task_action_stop to appear, which shows the detail treats the current user as placer. Checking only the stored fields would not catch a mismatch between the ids and how the list and detail resolve the user. The other changed files hold no code that maps ERP codes to cloud ids; they are tests of projects. The doc comment will now cover jobs 1, 2 and 5.